AnimatedSprite leaks resources. When a slot's animation set is replaced by a different one, the old set is never released. When the sprite is reset for a new animation, its frame images and slots are kept without being released. Over time memory grows. Replaced or discarded sets, images and slots should be freed.

In the slot-loading callback, if the slot already has the set with the same name, the code returns 0. Otherwise it overwrites slot.set with a freshly loaded AnimationSet, and the previous set is dropped without release(). These objects probably hold reference-counted or native resources, so the old one should be released just before the new one is loaded. The null check matters because a first load has no prior set.

The reset path clears m_loopsLeft and m_finished and sets m_bDone to whether m_anim is null, but leaves m_frameImages and m_slots alone. I'll walk m_frameImages using StringUtil.lengthOf, which the class seems to use as its array-length helper. For each non-null image I'll release it and null the entry, so a second reset can't release it twice. For m_slots I'll release each non-null slot but keep the entries in place. I still need to check that the slot release() makes a repeated call harmless, or that the slots get re-created afterwards; otherwise a later reset could release them twice. That is worth pinning down in a test. A test should also confirm that swapping slot sets and resetting twice leaves no extra live references.